The hand-written serializers for the scene models (SceneNpc, ScenePlace, ScenePlot) and for WorldMembersPage talk straight to kotlinx.serialization's CompositeDecoder and CompositeEncoder interfaces for every element read and write. Other code is moving onto the project's own composite reading and writing layer, so these classes are now the ones still tied directly to the library's per-element API. They should run all element-level work through that project layer. Decoding and encoding must behave exactly as before: same element order, same presence mask, same rule of skipping empty strings unless the format asks for defaults.

Today the SceneNpc serializer calls decoder.beginStructure(descriptor) and keeps the returned kotlinx CompositeDecoder. It loops on decodeElementIndex and reads the string elements with decodeStringElement. Each read sets one bit in mask (2, 4, 8 and so on up to 128 for index 7). An index of -1 ends the loop. The encoder is built the same way. For each of the eight string fields it writes the value with encodeStringElement only if shouldEncodeElementDefault returns true or the value is not "" according to Objects3.l. It closes with endStructure. ScenePlace, ScenePlot and WorldMembersPage follow the same shape, and ScenePlot and WorldMembersPage also use decodeSerializableElement for their lists.

The goal is to route all of this through the project's own CompositeDecoder and CompositeEncoder in the unnamed package. The lightest way is to keep beginStructure on the kotlinx Decoder and Encoder and wrap its result. That way the top-level serialize and deserialize signatures, and the descriptor handling, stay exactly as they are. I could instead change the Decoder and Encoder parameters themselves, but that would break the KSerializer contract these classes implement. Wrapping only the composite stage keeps the change local.

The wrapper's method names are short and their meaning is unclear from the names alone: u, s, A, D, q and a. From the call sites, u takes the place of decodeElementIndex and s the place of decodeStringElement. A replaces decodeSerializableElement with the same four arguments, and q replaces encodeStringElement. D stands where shouldEncodeElementDefault stood, and a is used to end the structure on both sides. One difference needs attention. D takes only the descriptor, where the old call also passed the element index. Every field in SceneNpc and ScenePlace will go through the same D(descriptor) check. I need to confirm in the wrapper that this gives the same answer per element as before. If it does not, the choice to emit empty strings could change for particular fields.

The import swap has to happen in every file that uses these types, because the old and new classes share a simple name. Mixing them in one file would fail to compile. SceneNpc, ScenePlace, ScenePlot and WorldMembersPage all need it. Other serializers in the project probably do too, and I should search for any remaining kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder imports. In SceneNpc, the reads for cases 0 and 1 and the closing call in deserialize also need a look, so that nothing still calls the kotlinx names on the wrapper. The ScenePlot encoder, which writes list elements through the lazy serializers, needs the matching write method as well.

The edge cases come from the mask logic. If the input lacks some fields, their bits stay clear, and the mask constructors fill in "" or the empty list. The wrapper has to report -1 at the end of input just as the old decodeElementIndex did, or the loop will not end. Any unknown index still falls to the default branch, and that behaviour must not change. On the encoding side, a value equal to "" must still be skipped unless the format asks for defaults.

For tests, I want round trips for SceneNpc, ScenePlace and ScenePlot through the JSON format in use. One case has all fields set. Another has only some fields set, for example ScenePlace with only what, which should decode with name as "". A third checks that empty strings are left out of the output under the normal settings and written when defaults are forced. That third case is the one that settles the question about D dropping the index.